The series filter dropdown can crash when a row is drawn before the adapter's seriesIds field is set, because the row code reads that field. Every row should draw correctly using only the items the adapter actually holds, so no setup order is required.

FilterSeriesArrayAdapter extends ArrayAdapter<Long> and keeps a separate seriesIds array, and its class comment says that array must be set before any row is drawn. In both row-building paths, the regular view and the dropdown view, the code checks seriesIds.length <= 1 to decide whether the lone row is always checked. If seriesIds is still null when Android asks for a view, that check probably throws. Even once it is set, it can disagree with the items the ArrayAdapter really holds.

I'll use getCount() <= 1 in both places, so the decision follows the adapter's own items and doesn't depend on the extra field being set first. I'll also update the class comment to say that the items are the series ids shown. The multi-row comparison with selectedSeries stays as it is. A test should build the adapter without setting seriesIds, then check that with zero or one item the row is checked, and with several items only the selected series is checked.